The Robolectric tests that touch the local database each build their own throwaway in-memory SQLite database. Each one creates only the tables it thinks it needs, and some also fake the application object or the preferences by hand. This setup is duplicated across many tests and can drift from the real schema. It also leaves app-level state set up differently from how the real app runs. The tests should run against the real application and a properly installed test database, with no per-test table or app wiring.

Today GroupDetailPresenterTest opens a bare database with SQLiteDatabase.create(null) and creates GroupTable by hand. It then passes that database to TestAppDatabase.install(db) and closes it in tearDown. Its siblings do the same with GroupTable, ClubMemberTable or BribeRioTableCreator. JoinedGroupsSyncTaskTest goes further: it builds an anonymous BaseApplication and assigns BaseApplication.preferences itself. GroupOverviewPresenterTest also swaps in its own AppPreferences. So each test carries a partial copy of the schema and of app startup. If a query joins a table the test forgot to create, or a tested class reads app state the test didn't fake, it probably fails for reasons unrelated to what is being tested.

I want TestAppDatabase to own the database instead. It should create and install it and hand it back, so install() takes no argument and returns the database. It should also release the database in uninstall(), so tests stop calling db.close(). Other test files, and TestAppDatabase itself, have to move to this form in the same step. Running under the real application class via @Config(application = Virtuagym.class) lets BaseApplication.instance and BaseApplication.preferences come from normal startup. Tests then read the real preferences, as the overview test does through preferences.prefs, rather than replacing them. One point still needs a look: that Virtuagym starts cleanly under Robolectric without network or other side effects. The existing assertions should still pass unchanged. That shows the installed database has the group, club member and BribeRio tables these tests write to.